The coroutine lambda class for the username management screen won't compile. Its constructor assigns the captured fields (snackbar host state, messages, view model, state delegate) before calling super(2, continuation), and Java forbids statements before the superclass constructor call. The class should compile cleanly without changing behavior.

Right now the constructor of UsernameMangagementScreenKt$UsernameManagementScreen$1$1 stores each captured value into its $-prefixed fields: $snackBarHostState, the key added, changed and removed messages, the account linking success message, $usernameSnackBarViewModel and $snackBarState$delegate. Only after all of that does it call super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to move super(2, continuation) to the top and keep the field assignments, unchanged and in order, after it. The arity 2 and the continuation argument stay as they are.

Moving the call is safe only if the superclass constructor never reads these fields or calls an overridable method that uses them. That is probably true, but I still need to check it. Other lambda classes in the project probably have the same ordering, so they need the same fix. A test should show the class compiles and that each field holds the constructor argument passed for it.